On the 3D virtual image share screen, tapping save shows "image saved" but nothing is written to the gallery. The toast appears both when storage permission is already held and right after the user grants it, yet no file ends up on the device. Saving should write the rendered share image that was loaded for the screen. The success toast should appear only when the write actually succeeds. Users currently believe they have saved an image they do not have.

Right now the save path only checks WRITE_EXTERNAL_STORAGE and then calls showToast(R.string.img_save_success). It does this in the click handler when permission is already granted, and in permissionLauncher's callback when it is granted later. The Glide target's onResourceReady receives the share Bitmap but uses it only as a readiness signal. It shows llBottom and sets loadState to FINISH, then lets the bitmap go. With nothing retained, there is nothing to write, so the toast is a false claim.

I'll have the view model hold the image and do the write. In onResourceReady I hand the bitmap to viewModel.cacheBitmap. I run that through ThreadUtils.execute so copying or preparing the bitmap stays off the main thread, and I keep the existing UI updates where they are. Both save paths then call viewModel.saveImage(), which returns a Boolean, and the toast shows only when it returns true. I'm putting this in ShareViewModel rather than the Activity because the bitmap should survive configuration changes and the Activity should stay thin. ShareViewModel needs the two new methods, and that work is outside this file.

Edge cases need care. The save button is only revealed after onResourceReady, but caching runs asynchronously, so a very fast tap could reach saveImage before the bitmap is stored. saveImage has to return false in that case, not crash. The view model also needs safe publication of the cached reference across threads. A failed write currently gets no feedback; that may deserve a failure toast later. Tests should pin down three things: saveImage returns false with no cached bitmap, it returns true after caching and writing, and the success toast is shown only on true in both the already-granted and the just-granted paths.